The "remove audio" video tool does not do what it says. When a user picks a clip and runs it, the output saved as "…RemoveAudio.<ext>" is not a copy of the clip with its sound stripped. The job run is a rotation, not muting. The screen should produce the same video with its audio track removed.

The same screen also calls the event-bus registration and the Glide placeholder through unclear names. It should use the player rebuild method by its new name, matching the sibling video tool screens, so it keeps compiling and reads clearly.

Today the button handler in VideoRemoveAudioActivity builds a save path from the works path, the source name, "RemoveAudio." and the extension. It then assigns ffmpegTask from CommandFactory.createVideoRotate. So the callback fires and reports a result, but the file is a rotated clip under a mute-sounding name. The cause is simply the wrong factory call. The neighbouring playback screen had the same kind of mix-up: it should call the reverse command and used to call the mute one.

I'll switch this screen to createVideoMute with the source path, savePath, two booleans and the existing ConvertCallback. The booleans follow the same five-argument shape the playback screen passes as keepAudio and reverseAudio. I'm passing false then true, and I still need a look at the factory to confirm that this pair really yields a silent output and not some other variant. The error and success paths, the dismissal of loading and the save path all stay as they are. Running twice on one source still targets the same file.

The rest is keeping the screen in step with the shared base class. The player rebuild is now called initVideoBuilderMode instead of initVideo3, including in the comment beside the picker result handling. RxBus registration uses register, and the Glide cover uses placeholder with the darker grey colour, as in VideoPlaybackActivity, VideoFormatActivity and VideoCoverActivity. A test should pin down that this screen's output has no audio stream and the same video dimensions and orientation as the input, and that it lands at the RemoveAudio path.